The generated-style binding classes call the data binding library through opaque short names: `a` to register included layouts, `C` to flush an included binding, and `k0` for the field-change hook. This makes them hard to read and tie back to the library's API. They should use the real, descriptive library member names, with the matching argument orders, so they read and compile as ordinary data binding code.

Right now this class registers its included banner layout with `sIncludes.a(1, ids, layoutIds, names)`. It flushes the included header binding with `headerBinding.C()` at the end of executeBindings, and it overrides `k0(localFieldId, fieldId, object)`. I want the named library API instead: `setIncludes`, `executePendingBindings`, and `onFieldChange`. The catch is that these take their arguments in a different order than the short-named calls. `setIncludes` puts the layout-name array second, ahead of the id and layout-id arrays. `onFieldChange` takes the object before the fieldId. So this is not a rename; the `setIncludes` and `onFieldChange` sites need their arguments reordered, or they would not compile.

The `onFieldChange` body uses `localFieldId` and probably `fieldId`. Swapping the parameter order is safe only if the body refers to them by name, which I'll check. The same rename runs through the sibling bindings, and some of them also move from a local text adapter to `TextViewBindingAdapter`. A test should inflate the layout, confirm the included banner binding lands in slot 3, and confirm a view-state change still marks the right dirty bit and refreshes the header.